The code uses the JSON library and HTTP converter types under short, opaque names (com.a.a.e with methods a(...), c.e, okhttp3.ae). This makes it hard to read and maintain. It should refer to them by their real public API names and behave exactly as it does now.

SignLoader.loadSign reads the sign JSON, builds a com.a.a.e instance and calls gson.a(signJson, Sign.class) when the string is not empty. It falls back to a new Sign if the result is null. The opaque class and method names are unclear to any reader. The same pattern runs through the other users: RequestSigner calls a(params) for serialization, WxShare logs via a(baseResp), and the retrofit converter and factory extend e.a_2 and implement e<ae, T>. I switch all of them to com.google.gson.Gson, using fromJson for parsing and toJson for serialization, plus Converter, Converter.Factory, ResponseBody and Retrofit.

The empty-string guard and the null fallback in loadSign stay exactly as they are. Only the type and method names change. The converter still throws ApiException(1000) when the code is non-zero. Anything left that refers to the old short names probably still needs a look across the other files. A test should pin down that loadSign parses valid JSON into Sign and returns a non-null Sign for empty input.